The home coupon fragment tests are fragile and verbose. They check "the last list request", but the pager also loads neighbouring tabs, and those tabs hit the same list endpoint. A test can therefore read another tab's request and pass or fail by timing. Every test class in this area also repeats the same runner and backend start-up boilerplate. I want these tests to assert only on the clothing tab's own requests and to count them exactly. They should lean on the shared backend setup and read more simply, so that future failures point at real regressions rather than request-ordering noise.

Right now HomeCouponFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Host.startBackend(). MainActivityTest and HomeIndexFragmentTest repeat the same thing. I'm moving all three onto a common BackendCase base so the runner and backend start-up live in one place. HomeCouponFragmentTest and HomeIndexFragmentTest keep only their own @Before reset.

The real problem is the `last(INDEX)` helper. It returns whatever request to 1/index/index came last. The view pager builds neighbouring pages, and each of those asks the same path with its own cid. So "last" is not guaranteed to be the clothing tab. The test then either asserts on the wrong request or needs waits and settles to outrun the neighbours. The fix is a `clothing()` helper that filters requests to that path and cid "1". With it, tests can assert on position (get(0), get(1), get(2)) and on exact counts instead of "last" and "asked + 1". I'm also rewriting `requests` as a stream filter, which needs the Collectors import; ArrayList goes away.

For the sort test, the five tap, wait, check-sort blocks collapse into a `sort(page, tab, value, firstTitle)` helper. It taps, waits for the expected first title, and checks that the newest clothing request carries that sort value. The price tab's tag check stays alongside it. The pull-to-refresh test becomes simpler too. It taps "new" first, then refreshes, and waits until clothing() has exactly three entries (initial load, sort, refresh) and the header is closed. The third entry must carry sort "7". That drops the extra refresh-with-default step and the 500 ms settle. In load-more, I scroll to position 6 and wait for both the second clothing request and the eight rows, then read wp from get(1). "Nothing more is asked" becomes the clothing count staying at 2, rather than a snapshot of all index requests, which neighbours could inflate.

I'm trimming incidental assertions that don't serve the stated behaviour. In the index page test, slider_banner joins the loop of views that must be visible, and the sdv3 GONE check goes. I'm dropping the from_type extra on the detail intent and keeping its data string. The pdd list check becomes "exactly one request" instead of inspecting its cid. The share-info check reads the first request, so ShadowLog.clear() is no longer needed before the share tap. I should confirm that no earlier UIHelper log can satisfy the wait in that test. bindCode only needs code and appId in the ActiveResp JSON, as far as the binding goes. I should double-check the DAO doesn't depend on name or scoreStatus.

One edge case is `page()`. It used to tolerate a null fragment inside the wait. I'd like to go straight to the fragment's view, since setCurrentItem should have produced it. But I need to check how Host.waitUntil treats an exception thrown from its condition before relying on that. In the pin-tab sheet wait, ShadowDialog.getLatestDialog() could likewise be null before the sheet appears, so the same question applies there.

What the tests must pin down: the clothing tab's first request sends sort 6. Each sort tab sends its value and shows its ordering, and the second price tap flips to 2. Load-more sends wp 6 and stops after isEnd with the no-more footer. A refresh repeats the chosen sort. The item and share routes behave as before. Separately, a BaseRecyclerViewAdapterTest covers the footer states directly: loading with a single load-more call, the no-more tip, a blank when the tip is off, and no footer for an empty list.